Folder widget collages do not fill their frame. With three or four contacts, the tiles stop short of the right or bottom edge, leaving empty strips. A contact photo whose shape differs from its tile is sometimes shrunk to fit inside the tile rather than filling it and being cropped, which leaves gaps around the photo. One orientation entry used for arranging collage images also looks wrong. Every collage should be covered edge to edge: the corner pixels of the collage should belong to the expected contacts' tiles, and any photo should fill its tile, with the overflow cropped.

For three and four images, the collage canvas is created larger than the tiles drawn into it. The three-image canvas adds two paddings to the height, and the four-image canvas adds three paddings to the width but none to the height. The result is blank margins, so the bottom-right pixel is not part of any tile. I am sizing each canvas to match its layout. Three images become width plus three paddings and height plus one padding, the same as the five-image case. Four images, which are a 2×2 grid, become width plus one padding and height plus one padding. In the table of angle and index pairs, the entry just before the last repeats 90 with index 1. It should probably be -90, like the last entry. I am correcting its sign.

The scaling in both crop helpers picks the coefficient by comparing sourceHeight − resultHeight with sourceWidth − resultWidth. Differences do not reflect shape. A source that is much larger than the tile in one direction can take the "fit" branch when it should take the "cover" branch. The scaled image then ends up smaller than the tile on one side, and the centred offsets leave a gap instead of cropping. Comparing sourceHeight / resultHeight with sourceWidth / resultWidth always picks the larger scale. The scaled source then covers the target, and the centred offsets crop the overflow. I am fixing both helpers the same way and rewriting the comment to describe ratios. These operands are probably doubles, since the coefficient is computed from them directly, but I should check, because integer division would break the comparison.

A test should render folder collages for three and four saved profiles, each in a solid colour, and check the corner pixels. For three profiles, the bottom-left and bottom-right corners should show the first and third contacts. For four profiles, the top-right and bottom-right corners should show the second and fourth. It should also store a tall 100×210 photo for one contact in a two-image collage and assert that its colour reaches the left edge halfway down, proving the photo is cropped, not shrunk.